Several Android classes carry noise that newer SDKs and Java no longer need: explicit casts on findViewById results, a raw ArrayList with a cast at each use, and a redundant local copy of a field. The aim is to remove that clutter without changing any behaviour.

In AgreementActivity, onCreate casts each findViewById result to WebView, TextView or ImageView. Since findViewById became generic in the newer SDK, the target type is inferred from the field being assigned, so these casts do nothing and only create lint warnings. I'm dropping them. The view IDs stay the same, including the unclear "agreenment" spelling, so the layout lookups behave exactly as before. The same cleanup applies to NativeAd's FrameLayout lookup inside a ternary. That case probably needs a quick compile check, because inference through a conditional expression is less obvious.

I'm keeping the cleanup consistent across the other classes. VideoRenderTarget's listener list gets a type parameter so its call site needs no cast. VideoAd's showVideo uses mActivity directly instead of copying it into a local. Nothing here should change runtime behaviour, so the test that matters is a clean build with no new unchecked or redundant-cast warnings.